The four font families in the app's typography setup pass `FontWeight.d` as the weight. That is not a usable weight, so the fonts module does not build. Each family should declare a regular weight so the typography compiles and renders as intended.

Right now `firstStyle`, `secondStyle`, `thirdStyle` and `fourthStyle` each wrap a single `Font` built from a resource in `FontSizes`. Each passes `weight = FontWeight.d`. The name is unclear, and it is probably not a real member of Compose's `FontWeight`, so these declarations fail. The fix is to give each font a proper weight. `FontWeight.Normal` fits, because each family has only one face and it should serve as the default regular weight. Picking a numeric weight such as `FontWeight(400)` would do the same thing with less clarity. Since only one face is registered per family, any bold or other weight the text asks for will be synthesized or fall back to this font.

No other files are changing. Other files probably use these families in a `Typography` definition, and any `.d`-style leftovers there still need a look. A test, or simply a clean compile plus a preview, should confirm that each family builds with the Normal weight.